Switching tabs on the article collection screen should reload that tab's article list, the same as pull-to-refresh does. Right now the hosting activity cannot trigger that reload, because the fragment keeps its reload routine private. Switching tabs can therefore leave a page showing a stale list.

Right now ArticleCollectionFragment has a private refreshArticles that clears articleViewModel.collectionArticles, turns on the refresh spinner and calls onResume. Because the list is empty at that point, onResume goes into the loadArticles branch and does not prune in place. Only the swipe listener in setupRefreshListener calls it. The activity's onTabSelected handler wants to call fragments[tab.position].reloadArticles(). It depends on offscreenPageLimit keeping every page alive so that the indexes stay valid. So the fragment has to expose this entry point.

I will make the method public and name it reloadArticles instead of adding a second wrapper. That keeps one code path for both swipe and tab selection. I also need to update the comment in onResume and the call in the refresh listener. One edge case still needs a look: the tab listener can fire before the fragment's binding is inflated, and reloadArticles touches binding.refreshLayout. A test should check that selecting a tab clears the list and goes through the load branch, not the prune branch.